Several classes still import and use AndroidX fragment and lifecycle types under unclear short names: m0_2, m1_2, q_2 and w_2. TaggedHolder is one of them. This makes signatures such as the request-manager lookup and the dialog handling hard to read and out of step with code that already uses the standard names. Callers and readers should see the real AndroidX types: Fragment, FragmentManager, Lifecycle and LifecycleOwner.

In TaggedHolder, the dialog check reads dialogRef.dialog into a local typed m0_2, which is then passed to TripHelper.isFragmentUnavailable. getOrCreateRequestManager takes a q_2 lifecycle and an m1_2 fragmentManager and first calls CharTable.ensureMainThread. These names are unclear, and other classes already import androidx.fragment.app.Fragment and FragmentManager directly, so the codebase is inconsistent. I will switch the imports and the three usages to Fragment, FragmentManager and Lifecycle. I will leave behaviour alone: same null/availability check, same main-thread guard, same map lookup. I will also leave e0_2 and h0_2 as they are, since I can't be sure yet what they correspond to.

The rename only compiles if the declared types line up across files. DialogRef.dialog has to be a Fragment. TripHelper.isFragmentUnavailable has to accept one. Every caller of getOrCreateRequestManager has to pass a Lifecycle and a FragmentManager. The pager adapters, MapClickListener, WaitingDialog and the map activity move the same way, and the remaining holdouts still need a look. No runtime test is needed beyond a clean build. Existing tests for request-manager reuse per lifecycle should still pass unchanged.